The pin pad should be able to lock and unlock its keys through one shared contract, so any key type can be handled the same way. Our custom lockable button can't take part in that yet, and it needs to. When the pad locks it, the key should appear dimmed.

LockableButton already has a lock that takes a showLockedState flag. That lock disables the button right away, and with the flag false the button stays at full opacity. It also has an unlock that re-enables the button and animates alpha back to 1F. The pin pad code, in another package, works with keys through the Lockable interface in app.lock. This button does not implement that interface, so the pad can't drive it. My plan is to have the button implement Lockable. I'll mark unlock as an override, since its behaviour already fits. I'll add a no-argument lock override that delegates to lock(true), so pad-locked keys show dimmed.

I'm keeping the existing parameterised lock and not replacing it. Other callers probably rely on locking without dimming. Because unlock always fades to full opacity, an unlock with no prior lock stays harmless. A test should check that a pad lock disables the key and dims it, and that unlock restores enabled state and full alpha. I still need to confirm that Lockable declares exactly lock() and unlock(), and that the pin pad code uses this button.